When the action-bar message option is on, the "+N Hunting XP" notice lands in chat instead of the action bar. Kill rewards can arrive often, so chat fills with spam. The notice should appear in the action bar, still in green, and only when that option is enabled.

In HuntingListener, the block guarded by config.isMsgActionbar() calls killer.sendMessage with a legacy "\u00A7a" color prefix. sendMessage always writes to chat, so the setting's name does not match what happens. The fix is to send the same text through killer.sendActionBar as an Adventure Component.text, colored NamedTextColor.GREEN. That means adding the Component and NamedTextColor imports. I am not keeping the section-sign string here. A structured component is the form the action-bar API takes, and the color is then not carried as a code inside the text. The other profession listeners route their gain notice the same way, so all the skills should end up consistent.

The try/catch that swallows Throwable stays as it is, so a send failure still cannot undo the XP that was already awarded. A test should check three things. With the option on, the killer gets an action-bar component reading "+<award> Hunting XP" in green. Nothing goes to chat for that notice. With the option off, no gain notice is sent.